Several parameter and variable names in the agent update code are unclear or misleading. In the update persistence adapter, the map passed to `validarVersion` is called `cabeceras` ("headers") even though it holds the hashes of the components, and the download URL parameter carries the cryptic suffix `Ccmp`. The update clients use `sO` for the operating system, and other clients have vague locals such as `responseB` and `peticionParametria`. I want these names to say what the values are, and the Javadoc kept in step with them, so the code reads correctly. Behaviour, signatures' types and wire formats must stay exactly as they are.

Right now `validarVersion` in the adapter takes a `Map<String, String>` named `cabeceras`, documents it as "Cabeceras", and passes it straight to `cliente.validarVersionAgente`. On the client side that same argument is `mapHashes`, documented as the pairs of component name and hash content, and it is what gets turned into a list of objects with `nombre_componente` and `hash_componente`. So the adapter's name is plainly wrong: these are not HTTP headers, and anyone reading the adapter alone would assume they are. The download method's `urlDescargaCcmp` has an abbreviation whose meaning is unclear, while the client calls the same value `urlComponente`.

I'm going with a pure rename: `hashesComponentes` and `urlDescargaComponente` in the adapter, with the `@param` tags updated to match. I considered reusing the client's `mapHashes`, but a Spanish descriptive name fits the adapter's style better. Renaming a parameter doesn't change the method's contract. Callers and the interface it overrides are unaffected, because Java binds arguments by position. The interface declaration probably uses its own names, and it may be worth aligning them there too. That still needs a look.

The other spots come from the same pass. `sO` becomes `sistemaOperativo` in both `ClienteActualizacionAgente` variants, together with their Javadoc. `responseB` becomes `cuerpo` in `ClienteAutenticacion`, and `peticionParametria` becomes `peticion` in `ClienteTrazabilidad`. The JSON keys such as `sistema_operativo` and `nombre_archivo_respuesta` stay untouched, so the payloads are identical. I have to be careful not to change argument order anywhere. The adapter deliberately passes the URL before the operating system version when calling `cliente.descargarComponente`, and that swap must survive the rename.

No new behaviour needs testing. The existing tests should still compile and pass. If there is coverage for `descargarComponente`, it should pin the argument order: the client receives the URL in third position and the OS in fourth. For `validarVersion`, the hash map should reach the client unchanged.